Handler message codes and delays in the Bluetooth app are bare numbers scattered across activities, fragments, a service and a dialog (101, 102, 103, 106, 107, 108, 10, plus 1000/3000/35000 ms). Nobody can tell which codes are in use, what each means, or whether two components accidentally share one. The link screen's TW-status polling and its connection-delay cancel use these raw numbers too. I want every handler code and delay named in one shared place so they are readable and collisions are easy to spot, with behaviour unchanged.

In LinkFragment, syncTw calls BTApi.cmdSyncTw, drops any pending message 107 and reposts 107 after 1000 ms. The handler's handleMessage calls syncTw again when it sees 107, which gives a one-second loop that survives repeated onResume without doubling. The event handler for the status message removes message 106. The numbers carry no meaning, and nothing in this file posts 106. It is probably posted elsewhere or earlier, which still needs a look. I'm moving them to a shared MsgCode class: HANDLER_SYNC_TW_STATE_CODE for 107, HANDLER_TW_CONN_DELAY_CODE for 106, TIME_A_SECOND for the delay. The other components get the same treatment: LaunchActivity, BTService's connection-state poll, BatteryFragment and HintDialog.

A per-class enum or local constants would still hide collisions between classes. One constants class keeps the integers side by side. Each constant has to hold exactly the old value. 102 is used both by LaunchActivity's delayed finish and HintDialog's dismiss, so both map to one HANDLER_DELAY_FINISH_MSG_CODE. That is harmless because they use separate handlers. TIME_A_SECOND must stay 1000L so the polling cadence doesn't change. The Javadoc mentioning "107" needs rewording. There's no behaviour to test beyond checking that the constants equal the old literals and that the TW poll still fires every second with only one pending message.